The update screen for AirWater devices (AwUpdateActivity) refers to its layout, strings and colours by raw integer IDs such as 2131624252 instead of by resource name. Nobody can tell which text or colour the toolbar title, the dialogs, the status label or the notice use. Any change to the resource table can silently point these at the wrong entry. The same pattern shows up in several other activities and fragments. Every resource reference on this screen should be readable by name, and the dialogs, labels and layout should look and behave exactly as they do now.

AwUpdateActivity passes bare numbers to every resource API it touches. getToolbarTitleResId returns 2131624252, and setContentView takes 2131427409. Both CommonDialog builders take numbers for title, message, confirm and confirm colour, and the upgrade confirm dialog also takes one for cancel. The status label's setText calls, the getString calls for remaining minutes, the change description and the device notice are all numbers too. Oddly, the view lookups in the same file already use R.id names such as R.id.updateNewVerDesc and R.id.updateCurrentStatus, so the file mixes both styles. The literals work only as long as the generated R table keeps assigning the same values. That is fragile, and it hides what the screen actually shows.

To fix this, I replace each literal with the R constant whose value it currently holds. The layout becomes R.layout.activity_update. The title becomes R.string.update_title. The no-version dialog uses R.string.update_dialog_no_version_title, update_dialog_no_version_message and dialog_got_it, with R.color.text_color_yellow for the confirm colour. The upgrade confirm dialog uses update_dialog_title, update_dialog_message, common_cancel and common_confirm. The status label switches between update_has_new_version and update_pleaser_laster. The format strings are update_minute, app_update_change_title and update_device_notice. The name update_pleaser_laster looks misspelled, but I keep the existing resource name rather than rename the resource and widen the change.

I prefer this to wrapping the numbers in local constants. Named constants in the activity would still depend on fixed integer values and would copy what R already provides. Using R also lets the build catch a missing resource at compile time. 2131034206 appears in both dialogs and resolves to the same colour, text_color_yellow, in each. AISleepSettingActivity uses that same literal, and I map it to the same name there. BindDanyActivity uses 2131034227, which is a different colour, dialog_positive, so the two must not be merged.

The risk is mapping a number to the wrong name. Identical literals have to map to identical names across files: 2131624062 is dialog_got_it both here and in BindDanyActivity, and 2131624153 is current_rh_no_water in every place AwReportBaseActivity uses it. The format arguments stay unchanged. update_minute still receives the "%.0f" formatting of time / 60f, so 90 seconds still reads as "2". update_device_notice still receives "AirWater". None of the control flow changes: the status branches, the hideRunnable polling and the dialog listeners all stay as they are.

The same cleanup belongs in the sibling screens. That covers BindDanyActivity's layout and dialogs, TimerSettingBaseActivity's three timer titles, and AwReportBaseActivity's humidity strings. It also covers WetFilmFragment's layout, view id and HTML string, the AISleepSettingActivity reset dialog, and EditAirWaterInfoActivity's layout, save label and picker layout. Other files probably have the same literals, and I still need to search the project for remaining 2131… values.

Nothing here needs a new unit test, because behaviour should be identical. The check that matters is a build: every R name must exist, and each must resolve to the integer it replaces. Comparing the generated R values against the old literals pins that down. After that, a manual pass over the update screen covers the title, both dialogs, the status text for the new-version and no-version cases, the remaining-minutes text and the notice.